The abstract ASN.1 base class still refers to an older error helper, an older writer type and a base-class name that the rest of the project has moved away from. It should build and behave consistently with the updated error reporting and encoding output used elsewhere.

Right now `Asn1Object` extends `org.bouncycastle.asn1.ASN1Object`. When `fromBytes` hits a `ClassCastException`, it reports "cannot recognise object in stream" through `Notifier.fail` and returns null. It also declares `encode` as taking an `Asn1Writer`. Other code, such as `KekRecipientInfo`, is switching from `Notifier` to `Errors`, so this class has to follow. I am moving the failure to `Errors.fail` with the same message. I am keeping the `return null` after it, because I am not sure whether `fail` always throws. I am changing the `encode` parameter to `DerOutput`. I am also pointing the superclass at `org.bouncycastle.asn1.a`, which is the name the library exposes here; what that name means is unclear.

I would rather not keep `Asn1Writer` as an adapter, because two writer types would drift apart. Every subclass overriding `encode`, and every caller, probably needs a look. A test should check that bytes that cannot be recognised still go through the error path, and that a simple subclass still encodes correctly.